Several job-test classes each carry their own copy of the same setup code. One copy stores a text tweet the way the compose screen does and returns its key. Another reads a stored tweet back by id. A third lists a user's notifications. Each class also keeps a small private recorder subclass, only so it can build the base recorder from another package. In the notification tests all of this is repeated inline. When the tweet record format changes, every copy has to be edited. I want these tests to use one shared set of helpers so the copies stop drifting apart.

The notification test class currently declares a private static Got class that extends JobTestBase's Rec and adds nothing else. It exists only because Rec could not be constructed directly from this package. postTweet builds a TweetOriginal by hand, setting the content, a ServerValue.TIMESTAMP creation time and the author id. It wraps that in a Tweets object, inserts it through the add-tweets repo, idles, and takes the first recorded key. It then writes that id onto the author's tweets and timeline and onto each follower's timeline. The class also has a private notificationsOf helper. The deleted-tweet test fetches a tweet by id through getTweetsByID inline before deleting it.

TweetJobsBase and PeopleJobsBase repeat the same tweet-building steps almost line for line, and PeopleJobsBase has its own Got subclass. TweetJobsBase also has tweet(id) and notificationsOf. This duplication is what I want to remove. The root cause is that Rec had no public constructor usable across packages. That pushed each test package into writing its own subclass, and the other helpers followed the same local pattern.

The fix is to give Rec an explicit public no-arg constructor. JobTestBase then gains static helpers. storeTweet(author, text) stores the tweet record exactly as compose does and returns the key. tweetOf(key) reads a tweet back through the app's data source. notificationsOf(userID) is moved up from the subclasses. Making these static matches how they are used: they depend only on Injection and idle, not on instance state.

The other option would be to keep each package's Got class and only share the tweet builder. That leaves the reason for the duplication in place, so fixing Rec itself is cleaner. I am keeping the timeline updates outside storeTweet. The callers differ here. TweetJobsBase.post prepends to existing lists, while this class's postTweet writes single-element lists through updateUserTweetsAndTimeLineTweets. Only the record-storing step is truly common.

In this file, Got disappears and every new Got becomes new Rec. postTweet calls storeTweet, and its private notificationsOf goes away. Existing calls to notificationsOf in this file then resolve to the inherited static version, which should behave the same because its body matches. The deleted-tweet test uses tweetOf(gone). The TweetOriginal, Tweets and ServerValue imports become unused and are dropped. The List import probably stays, because other code in the file likely still uses it; I need to check that. TweetJobsBase callers of tweet(id) need to move to tweetOf, and its rec() uses become new Rec<>(). PeopleJobsBase drops Got as well. Other subclasses that referenced Got or rec() still need a look so they compile.

The field order in storeTweet changes slightly for TweetJobsBase, which used to set the user id before the timestamp. That is harmless because setters run independently. No behaviour under test should change. The existing notification and tweet job tests passing unchanged is the check: push delivery, the notifications list, and a like notification on a deleted tweet should all work with the shared helpers. It would also be worth confirming that a test outside the com.aldedor.cryptoertalk package, such as one in the profile package, can construct Rec directly.